In EventActivity, the heart-button setup declares `message` early with a placeholder Dutch string, "currentItem!!.artist is nu geen favourite meer". That value is never used before `message` is reassigned. The dead initial value and the separate declaration should go, so the code is easier to read, with no change in behaviour.

At present, EventActivity declares `var message` just after committing the fragment transaction and gives it a literal string, "currentItem!!.artist is nu geen favourite meer". The text looks like an unfinished template. Nothing reads `message` between that declaration and the line that assigns it from `getHeartMessage(currentItem.ticketID, currentItem.artist + " op " + currentItem.day)`. The only code in between is the `isInPreferences("SQBA", currentItem.eventID)` check that picks `heart_open` or the filled icon, and it does not touch `message`. So the placeholder is a dead store that misleads readers.

I will drop the early declaration and declare `message` where `getHeartMessage` first assigns it. I keep it as `var` instead of `val` because code further down, around `addToSharedPreferences`, may still reassign or capture it. That needs a look before I tighten it. Other files in the project get the same unused-variable cleanup.

Behaviour should not change. A check should confirm that the snackbar text and the icon state are the same as before when a favourite is toggled on and off.